Date-time strings from the server carry their offset with a colon, such as "+05:30". The shared server date-time pattern in our date utilities only reads the colon-less "+0530" form outside Android's own date formatting. So parsing server dates fails wherever the standard Java formatter is used, for example in plain JVM unit tests. Server dates should parse correctly on every platform, so that timezone conversion and day-count calculations work for real server values. The documentation should also describe the format the server actually sends.

`SERVER_DATE_TIME_FORMAT` is currently "yyyy-MM-dd'T'HH:mm:ssZ". In standard `SimpleDateFormat`, Z is the RFC 822 zone, which reads "+0530" but not "+05:30". The server writes the colon form. Android's own formatter seems lenient enough to hide this, but the standard Java one is not. The pattern should describe what the server sends, not rely on one platform's leniency. I plan to switch to the ISO 8601 zone letters XXX, which read and write "+05:30" and also accept "Z" for UTC. The alternative is to strip the colon from each input before parsing. That would need touching every caller, such as `convertToUserTimeZone` and the day-count method, and it keeps a pattern that misdescribes the data.

XXX is not a drop-in replacement in every case. When it formats a zero offset it prints "Z", not "+00:00". That matters for any code that formats with this constant and sends or compares the result, so those call sites still need a look. The helper near the end of the class builds its offset suffix by hand and always prints "+HH:mm", giving "+00:00" for a zero offset. I am leaving that helper alone. Its comment currently contrasts it with the "+HHmm" output of Z, which will no longer be true, so I will reword it to point out the "Z"-versus-"+00:00" difference instead. The javadoc on the constant and on both parameters that reference the pattern must also change to XXX. The X pattern letter may also need a newer Android API level than older devices have, so the project's minimum SDK is worth checking.

Tests should run on the plain JVM. They should parse a positive colon offset like "+05:30", a negative one, and a "Z" suffix, and check the resulting instants. They should also run `convertToUserTimeZone` and the days-between method on such strings. Finally, they should confirm that the hand-built offset helper still prints "+00:00" for UTC.